The handler that reads a line chart's marker style from the xlsx chart XML (the "val" attribute with values line, lineMarker, marker, smooth and smoothMarker) no longer fits the chart model and reader context it works with. The reader also cannot construct it, because its constructor is private. As a result, line and marker visibility and smoothing for imported line charts cannot be applied. Opening such a workbook should give each line chart the right marker type, line visibility and smoothing, matching the sibling chart handlers that are being brought in line with the same model.

Today the handler returns early on a missing or empty "val". Otherwise it looks up the chart document with getChartDocument(context.context.chartIndex) and takes the newest group through getGroup and getGroups. It reads the marker from the group's series format and sets smoothing on that format's line style. It records the outcome in context flags named hasLines and hasMarkers. The sibling handlers (bubble value, chart type value, grouping, chart type) are moving to getAxisGroup(axisGroupIndex), getChartGroup and getChartGroups, and ChartGroupingHandler4 already writes reader.context.showLine. So this handler has to use the same accessors and flag names, or it drifts from the others. The private constructor also needs to become package-private, like theirs, so the reader can create it.

In the new model, the marker record and the series format hang off the chart group's getAxisGroup() instead of the series format. I will read and set the marker there. The old getSeriesFormat().getLineStyle() path has no counterpart, so smoothing goes onto the axis group's series format through setSmooth. Unlike before, that series format can be null, so I create an empty SeriesFormatRecord and attach it before turning smoothing on, rather than risk a null dereference. I keep the lazy creation of the marker record as it is: only a missing marker gets a new MarkerRecord, and it is attached to the same place the marker is read from.

I am keeping the branching the same and only renaming the flags. "line" and "lineMarker" set showLine and clear smoothLines. "smooth" and "smoothMarker" set showLine and smoothLines. "line" and "smooth" clear showMarker and force marker type 0 with auto off. "marker", "lineMarker" and "smoothMarker" set showMarker and raise a zero marker type to 1. "marker" alone clears showLine. The values overlap, so order matters: "lineMarker" must end with both flags on, and "marker" must end with the line off. The handler still assumes the newest chart group is the right one, which probably depends on the series handler having just added it. I am not changing that.

Tests should feed each of the five values and check showLine, showMarker and smoothLines, plus the marker type and auto flag. They should cover a group whose axis group has no series format and no marker, so that both get created and smoothing ends up set. They should also confirm that an existing non-zero marker type survives "marker" and "lineMarker", and that an empty val changes nothing.